When I edit a song's tags from the player's song menu and save, the file and the library pick up the new title and artist, but the player keeps showing the old ones. Both its now-playing card and the marked row in its queue stay stale until something else refreshes them. The player should show the saved tags right away.

Today the tag editor sheet's save callback, built through TagEditorHost.saveCallback with the view model it is given, writes the file's tags, cover and rating and updates the library, then only clears the edited song with setEditSong. Nothing tells the player's state that the current song changed, so the player's card and queue keep the tags they had loaded. The player lives in the activity's Album view model, the same one the main screen gets. So after save I plan to fetch that view model from the context as a ViewModelStoreOwner through ViewModelProvider and call refreshCurrentSong on it. That is simpler than passing another view model down through the sheet. The cast assumes the context is the activity, which still needs a look for every caller.

The test should pin down what the user sees. In TagEditorScreenTest, after the existing save checks, it should wait until the card reads "Cleo Two - Second". It should then open Queue and check that the marked row reads "▶ Gamma Two", and go back so the later empty-title step starts from the player. The class comment should also mention that Save updates the player.